Cancelling the server health polling currently gets caught as an ordinary error: the health helper reports Unhealthy and probably keeps polling instead of stopping. Cancellation should end the check quietly. Genuine failures should still show as Unhealthy without ending the loop.

`performSingleHealthCheck` wraps the `SeamApi` call in a try that catches `Exception` and calls `onServerHealthUpdate` with `ServerHealthState.Unhealthy`. The intent is that failures don't escape and end the polling loop. But `CancellationException` is itself an `Exception`, so when the `job` is cancelled mid-check, the coroutine machinery's signal is swallowed. Listeners get a false Unhealthy, and the loop probably carries on until it next checks for cancellation. The same pattern of catching `Throwable` or `Exception` appears in the HTTP result helpers, `PhoneSessionService`, `SeamLoggerService` and the offline storage manager, and each of those needs the same treatment.

I'll add a catch for `java.util.concurrent.CancellationException` (which the coroutines `CancellationException` maps to on the JVM) ahead of the generic catch, and rethrow it. Other failures keep their current handling. I prefer this over narrowing the generic catch to specific network exceptions, because unknown errors should still become Unhealthy. I'll also update the comment. A test should cancel the job while a health call is suspended. It should then assert that no Unhealthy is emitted and the job ends, and that an ordinary thrown exception still yields Unhealthy.